When a ChildPageBean is passed through a Parcel, for example in an Intent extra or saved state, its nested `content` list of string lists comes out empty on the other side. Every other field survives. The whole nested content, including every inner list in its original order, should come back intact after parceling so that screens receiving the bean can show the page text.

The two `Parcel` extensions that take `ArrayList<ArrayList<String>>` never touch the parcel. Each one builds an empty `stringList`, takes its size (always zero), skips the loop and returns the empty list. The call sites then pass that empty list to Parcel's own `writeStringList` and `readStringList` members. On write, that puts an empty string list into the parcel. On read, it fills a temporary list that is then thrown away. So `content` is never written and never restored.

I'll make the extensions do the real work and return nothing. The writer puts `content.size` as an int and then each inner list in turn through the member `writeStringList`. The reader reads that count and, for each entry, fills a fresh `ArrayList<String>` with the member `readStringList` and appends it to `content`. Both call sites then need only a single call. I'm keeping the framed int-plus-lists format rather than flattening everything into one list, because that would lose the inner boundaries. The reader appends, so it relies on `content` starting empty in the parcel constructor, which is probably true but worth a check. The write order must still match the read order in the constructor. A test should round-trip a bean through a Parcel and cover an empty outer list, empty inner lists, and several inner lists of different lengths, then check that the fields read after `content` (`source`, `edited`, `edit`) still come back correctly.